The rocket screen's check-sign step uses a callback interface that no longer matches the shared start-callback contract, and it reaches into the Lottie view through unclear internal fields. It should play the check sign and register the end listener through the view's public API, consistent with the other screens.

Today ProgressAnimationListener implements an AnimationStartCallback from app.main.core.util.callback and overrides onAnimationDone. It calls checkSignView.g() and then appends a RocketAnimationEndListener directly to checkSignView.g.c.b. Those names are unclear and tie the code to LottieAnimationView internals. The sibling listeners for the brightness, cleaner, temperature and security screens are moving to app.cleaner.animation.AnimationStartCallback with onAnimationStart. They use playAnimation() and addAnimatorListener(). ActivityEndListener, which hands this listener to AnalyticsLogger.fadeIn, is also moving to the new packages. So this class has to follow, or fadeIn's start-callback parameter probably won't accept it.

I'll switch the import and rename the override to onAnimationStart. I'll replace g() with playAnimation() and the field chain with addAnimatorListener(new RocketAnimationEndListener(activity)), which keeps the play-then-listen order. RocketAnimationEndListener itself probably needs to implement the standard animator listener type for addAnimatorListener to accept it, so that still needs a look. A test should check that fading in the check sign starts its animation and that reaching the end triggers the rocket end handling.